Several screens and helpers each lazily build and hold their own static Volley RequestQueue, among them the sales report screen, contact list, profile editor, group members and the feed adapter. The app ends up with many queues, each with its own thread pool and disk cache. We want one request queue shared by the whole app.

In Edit_Event_SalesReport, a private static requestQueue is created on first use with Volley.newRequestQueue(getApplicationContext()). The request is then added to it, and the URL's cache entry is removed. The same pattern is copied into FreeTicketContactList, EventEdits, ProfilePageEditActivity, GroupMembersList and FeedsListAdapter. Some copies name their field differently, and only the adapter's version is synchronized. Every copy starts its own worker threads and cache. I could keep the per-class fields, but that is the duplication I want gone.

So each class should call a single app-wide accessor, CommonUtils.requestQueue(context), which CommonUtils already provides or still needs to provide. That accessor should use the application context, because some callers, like EventEdits, may pass an activity. Once the switch is made, the Volley import and the static fields can be deleted here. The add and cache-remove calls stay as they are. A test should confirm that repeated calls, with the same or different contexts, return the same queue instance.